The suspend lambdas, InstallInfoLambda among them, cast their scope argument in invoke to an unclear type, u90d.u2c1e_2, rather than to kotlinx.coroutines.CoroutineScope. That hides what the argument really is and ties these classes to an unreadable name. They should say plainly that they take a CoroutineScope.

Today InstallInfoLambda.invoke casts its first argument to u90d.u2c1e_2 and its second to Continuation, passes both to create, runs invokeSuspend with the unit value and returns that unit. The comment notes that the scope is only cast, and that the new instance keeps the view model. Since create ignores the scope's value, the cast is the only place the type matters. It decides what invoke accepts, and anything of another type throws ClassCastException. Naming it CoroutineScope makes that contract readable, and it matches what the callers probably pass. That is worth checking, because if a caller passes something that is not a CoroutineScope, the new cast would fail at runtime.

The fix is just to import kotlinx.coroutines.CoroutineScope and use it in the cast. The rest of invoke stays as it is. The same replacement is needed in the sibling lambdas: SecondaryLoader, MainViewModelLoader, LoadConfigLambda, the progress lambdas, InstallTargetLambda, ShowLoadingJob, ResultSuspendLambda and HideDialogCoroutine, which casts to TaskScope. Any create signatures that still name the old type need a look. A test should call invoke with a real CoroutineScope and check that it returns the unit value without throwing.